The SAF navigation route works against its own wrapper types for scenes, pre-push listeners and host resolution. It does not use the scene library's `com.bytedance.scene.Scene` or plain Kotlin function types. A caller that holds a real `Scene`, or registers a listener as an ordinary Kotlin lambda, cannot use the route directly.

Opening a URL from a scene should push the target `Scene` onto the caller's navigation scene. Without a current scene, the target should launch as a `HostContainer` page. Route-start listeners should be plain four-argument functions. This makes the router usable from real scene-based pages.

Today `open` resolves a target instance. If it is a `PageState` and a `currentScene` exists, `pushScene` is called. Otherwise the target is treated as a `HostContainer`: the code resolves `fromHost`, runs every `PrePushListener` via `onPrePush`, and calls `SceneLauncher.launch` with a `DialogKeyHandler(targetHost, 32)`. The `prePushListeners` list, `Companion.addRouteStartListeners` and `pushScene` are all typed on these wrapper interfaces. Callers outside the router have to adapt their real scenes and lambdas into them.

The root problem is that the wrappers sit where the scene library's own type belongs. The `instanceof PageState` check never matches a real `Scene` subclass, so a scene target could only fall into the `HostContainer` branch and fail the cast there.

There is also a quiet mismatch in host resolution. The guard checks `activity instanceof ActivityTransitionHost`, but the cast right after it is to `PageHost`. The cast should name the type the guard just tested.

I considered keeping the wrappers and adapting at the call sites. That would leave every caller doing the same wrapping. I'd rather use `com.bytedance.scene.Scene` directly and replace `PrePushListener` with `kotlin.jvm.functions.Function4`, so Kotlin lambdas register as they are. Listeners are then called through `invoke`.

The unchecked cast in `addRouteStartListeners` still holds. Function parameters are contravariant, so a listener that accepts supertypes accepts these types too.

For the launch, the launcher is handed `targetHost`'s class and, inside the `DialogKeyHandler`, the host itself together with a 32. So I pass a `Function0<HostContainer>` lambda that returns `targetHost` instead of the `DialogKeyHandler` object. I still need to confirm that `SceneLauncher.launch` accepts that supplier form.

The edge cases stay as they are:
- A `Scene` target with no current scene goes down the host path and throws on the `HostContainer` cast.
- `fromHost` can stay null, and the listeners and the launch then receive null.
- Listeners run only before a host launch, never before a scene push.
- The -1 rule for enter/exit and finish animation pairs does not change.

Several other places must move together. `PushSceneResultCallback` must hold a `Scene` and extend `PushResultCallback`. `SAFRoute`'s `fromSceneGetter`, its constructors and its local `fromScene` variables become `Scene`, and `LaunchMode2` becomes `LaunchMode`. `SAFRoute` calls `RouterMonitor.startRoute(url)`, so that needs to exist; returning a random UUID string per route is enough. The unused wrapper imports go away here.

Tests should pin down both branches end to end under Robolectric. In the first, push a plain `Scene` onto a `NavigationScene`, register a URL mapped to a `Scene` subclass, and open it through `SAFRoute` with a getter for that scene. The new current scene should be that subclass, carry the `item_id` param, and have the activity as its scene context.

In the second, register a URL mapped to a `Fragment` that implements `HostContainer` and open it with only an activity. After idling the main looper, the fragment manager should hold that fragment with the param in its arguments.